The test helpers that read back what the fake survey server received declare checked JSON exceptions. Every test that calls them has to declare that exception too, which adds noise to the new survey wall tests. The helpers should be callable without that. A malformed recorded body should still fail the test clearly.

Right now `posted` walks `server.posts`, keeps the records that start with "POST " + path + " ", and parses the rest of each record into a `JSONObject`. `eventNames` then takes the first event's name from each body using `getJSONArray`, `getJSONObject` and `getString`. Both methods declare `throws JSONException`, so every test using them inherits a throws clause it doesn't care about. I'll catch the exception inside `posted` and rethrow it as an `AssertionError` wrapping the cause. A body the test support can't parse is a test failure, so the test still fails loudly and the original message is kept. Declaring `throws Exception` on each test instead would just move the noise around.

In `eventNames` I'll switch to the `opt` accessors. Then nothing in it throws checked exceptions, and there is no second try block to write. The edge case is that if a body has no "events" array, `optJSONArray` returns null and the next call throws a NullPointerException. If the array is empty, `optJSONObject(0)` also returns null and leads to the same failure. Either way the test still fails, just less descriptively. A missing name inside an existing event comes back as an empty string rather than an error. Callers that declare `throws JSONException` only because of these helpers can drop it once they no longer need it. A test should show that event names come back in request order for a known flow.